The guest reviews screen receives each page of reviews typed as BookingPaxData, a booking passenger data class that has nothing to do with reviews. The reviews LiveData should carry a type that represents a page of aggregated guest reviews, so the code reads honestly and booking data stays separate from reviews.

Today GuestReviewViewModel exposes reviewsData as MutableLiveData of BookingPaxData. RensaLioResponseCallback builds a BookingPaxData from pageIndex, pageSize, hasReviews, tripTypes and reviewsCategory. So a booking model is reused to carry reviews, which is misleading and ties the reviews code to the booking package. I add a dedicated GuestReviewsResult in a reviews package with the same five constructor arguments (page, last page, a refresh flag, the trip-type aggregates and the review rows). Keeping the argument order lets the callback switch types with a type-name change rather than a remap.

Besides the view model's import and field type, the callback's import and construction change too. Whatever observes reviewsData probably reads these fields by name, so those observers need a look to make sure the field names match. BookingPaxData may still be used by booking code, so it probably stays. A test should check that the callback puts the page, last page, refresh flag, aggregates and rows into reviewsData unchanged. It should also check the null pageIndex on the last page.